Several branches of the coroutine state machine refer to types it cannot resolve: view state, link-failure callback, account-state and media loaders, person details, tracked lists and the interaction events (hover, focus, press, release, cancel). The file should compile so those branches run again.

The file already binds body-facing names to project types through import aliases, such as DownloadAction to kotlin.Any, MutableValue to MutableState and startJob to Coroutines.P. The branches probably also use names like ViewState, ActionCallback, PersonViewModel, ListEvent, EnterEvent, ReleaseEvent, TrackedList, FxMap, EventA and MediaIdHolder, which have no binding yet. I will add aliases in the same style rather than rename every use in the body. That keeps the branch logic untouched. Some names share a target: ViewState and ViewStateImpl both go to vs6, PersonDetail comes in plainly and as LoadedDetails, MediaItemRef plainly and as MediaIdHolder, and ContentTarget goes to kotlin.Any like DownloadAction.

Several targets need matching types. PressRelease and PressCancel each wrap an origin PressInteraction. FocusLost and HoverExit gain an origin getter, probably so the interaction branch can match every end event to its start the same way. LinkFailureCallback, AccountStatesLoader, AccountMediaSource, SelectionBlock and PersonDetailsLoader come in alongside. Tests should check four things. A release or cancel clears the press it ends, and an exit or unfocus clears its start. The kind 2 failure path passes the uri to onFailure. Kind 7 sets the indication state's current interaction.